The recharge screen's click handling still depends on pieces that are being retired. It looks up the payment channel name through an old helper that the pay-type list no longer uses. It also reads the recharge and subscription adapters through their old list fields. As a result, the channel name in the recharge log can drift from the name logged when a pay way is shown or chosen, and the listener will stop compiling once the adapters move their data. Tapping a recharge amount should keep working: select it, clear any subscription selection, and report with the same channel naming used everywhere else.

`RechargeClickListener` handles a tapped recharge amount in a few steps. It walks `chapterRechargeAdapter.moneyList` and marks selected exactly the `RechargeMoneyInfo` entries whose id matches `cacheResult`. If the activity has a `payDataHelper` and its `subPaymentList` is not empty, it clears every `SubPaymentListModel` in that list and calls `notifyDataSetChanged`. It then builds a log entry whose `into` value comes from `PayWayNames.nameOf(activity.selectedPayWay.getId())`. `PayTypeAdapter` is moving from `IdUtils.toPayWay` to `PayChannels.getChannelName` for its exposure and change events. If this listener keeps its own lookup, the recharge report could name a channel differently from those events. So I am switching this call to `PayChannels.getChannelName` too, so that one mapping feeds every payment log.

The adapters are probably being moved onto a shared `items` field in place of `moneyList` and `subPaymentList`. That field appears to be loosely typed, because iterating it as `RechargeMoneyInfo` or `SubPaymentListModel` needs a cast, so I cast to `ArrayList` of the concrete type at each loop. I could add typed getters to each adapter to avoid the cast. I am choosing to keep the listener aligned with whatever the adapters expose and not widen their API from here. The cast will only be safe if each adapter really stores an `ArrayList` of the expected element type, and I still need to confirm that where `items` is assigned.

The rest of the logic stays the same. The `cacheResult != null` guard and the `ListUtils.isEmpty` checks stay in front of each loop, so an empty or missing list still skips the work. Selection is still decided by `TextUtils.equals` on ids, so several entries sharing an id would all end up selected, as before. The discount and coin rounding are untouched. I need `java.util.ArrayList` imported for the casts. Other callers of `PayWayNames` or `IdUtils` probably need the same switch, and I should look for them.

A test should tap an amount in a list of several and check that only the entry with the matching id is selected. It should also check that all subscription entries are deselected when `payDataHelper` is present. Finally, it should assert that the `into` value passed to `reportRechargeLog` equals the name `PayTypeAdapter` logs for the same selected pay way id.